The screen-off receiver, which snoozes a ringing alarm when the screen goes dark, no longer lines up with the rest of the app. It still refers to an injector's repository provider, a screen-off flag, a callback class and a notification-manager helper under names that other code no longer offers in those forms. For example, CallbackLambda is now a consumer for alarm-insert results, not a scheduling callback. The receiver should build and behave as before: on a locked screen-off it snoozes by the alarm's snooze minutes, clears notifications and raises the handled flag.

The receiver gets its repository once, on the first broadcast, guarded by `initialized`. It reads it from the application component through an injector cast and `repositoryProvider`. On a locked device it sets `ActivityChecks.screenOffHandled` before anything else. It then reschedules the alarm through `AlarmManagerHelper.scheduleAlarm` with `getSnoozeMinutes() * 60` seconds and a `CallbackLambda(1)`. Inside a try that swallows failures, it calls `resetSnooze` and cancels all notifications through `ConfigCache.getNotificationManager`. The two other exit paths unregister the receiver and also set the same flag.

These references are out of step with their targets. `CallbackLambda` is now a `Consumer` that only acts for kind 3, while `scheduleAlarm` takes a `Function1`. So the kind-1 callback has to come from `w2(1)` instead. The snooze coroutine `CY` already cancels notifications with `I1.k(context).cancelAll()`, and I use that here for consistency. The flag is written as `ActivityChecks.a`, which is probably the field the readable name pointed at. I still need to check that every reader of the flag uses that field. For the repository, I wrap the database's `alarmDao()` in a new `AlarmDao`, reached through the component (`wl`, its `h` provider). I don't add another readable alias for the flag or the notification helper; that would just be one more layer to keep in step.

The lazy, once-only setup stays the same, so repeated broadcasts must not rebuild the repository. A test should pin down several things on a locked screen-off. It should check that the flag is raised even when a later step throws. It should check that the alarm is rescheduled at exactly snooze minutes times 60, and that notifications are cancelled. It should also check that the unlocked paths still unregister the receiver and set the flag.